The version-1 reader for pending local file deletions holds the stored timestamp in a vague single-letter variable that is declared, zeroed and only then assigned. I want it clearer to read, with the same behaviour, in line with the other cache readers.

Right now ReadVersion1 declares `long t = 0L`, calls `super.ReadVersion1(br)`, assigns `t` from `br.ReadInt64()`, and builds `_lastModificationDate` from `createVaultDateTime(t).ToLocalTime()`. The zero initialiser is never used, and `t` says nothing about what the value is. I'll declare the variable where it is read and call it `ticks`, which matches the existing comment about ticks being rebuilt into a VaultDateTime. The order of reads stays the same: the base fields first, then the 64-bit tick count. I'm tidying similar locals in the other cache readers at the same time.

Behaviour must not change. The read still goes through ToLocalTime, and the comment says the write side stores get_Ticks() with no conversion. Whether that asymmetry is right needs a separate look. It is not something to change in a pure rename. A round-trip test should pin the current result: write an entry, read it back, and compare `_lastModificationDate` with the value the current code produces.